The detail screen for a post uses names that hide what the code does. `instral()` and `install(content)` start a topic post and send a comment. The first argument of `requestLikeDynamic` is called `dynamicId`, but the post id is passed on separately as `dynamicBean.getDynamicId()`. `setIfLikeSuccess` names its parameters `isLike` and `dynamicId`, which say nothing about what they carry. Anyone reading or changing the like and comment flows can be misled. Names here and in the sibling screens should describe what the code does, and behaviour must stay the same.

On this screen, tapping the comment action checks whether the post, or its nested `getMeaDynamic()` user, has a non-empty topic name. If it does, it calls `instral()`; if not, it calls `startConment()`. The input dialog checks the comment length and then calls `install(content)`, which reads `userId` from the `user_info` preferences and builds a request map. Neither name says what happens, and `install` looks like it belongs to something else entirely. I'm renaming them to `startTopicPost()` and `sendComment(content)`. Both are private, so only the call sites in this class need to change: the two branches in the builder callback and the dialog listener.

The like path is the more confusing part. `requestLikeDynamic(String dynamicId, int position)` passes its first argument straight to `MDynamicLike.requestLikeDynamic`. It also passes `dynamicBean.getDynamicId()` as the last argument, so the first one is not the post id. It is probably the desired like state. I'll call it `likeStatus` and fix the javadoc `@param` to match. `setIfLikeSuccess` gets `isSuccess` and `likeStatus`. Its body is empty here. The `VDynamicLike` interface probably declares the same method, and its parameter names should be checked and brought in line there too. I'm not redefining what the values mean, only naming what they appear to be. I'll confirm against `MDynamicLike` before settling on `likeStatus`.

I'm keeping `startConment()` for now, even though it's misspelled. Renaming it would spread into callers I'm not touching in this pass. The other activities get the same treatment. `install(content, pos)` in the comment-detail screen becomes `sendReply`. Locals and fields such as `beanTest`, `test`, `imgList`, `noteModels`, `img_times`, `videoCover`, `itemsa` and `itemsi` get names like `cardJson`, `itemJson`, `pagesJson`, `pages`, `uploadedPaths`, `videoUrl`, `years` and `schools`. In `MeaInvitationActivty`, the old `videoCover` actually holds the video URL sent as `video`, so the new name also fixes a wrong claim.

Nothing about runtime behaviour changes, so the main check is that the project compiles. I'll also search for any reflective or string-based references to the old method names. A quick manual pass should confirm that commenting on a topic post and on a plain post still take their separate routes, and that liking and unliking still work.